The series-set model classes for series, studies and patients have names ending in a bare "2". The names say nothing about what the classes are or that they belong to the series set, so readers of the collection code, the describe/dump output code and any caller have to open each class to learn its role. Give these three model types descriptive names that say what each one is. Callers must switch to the new names. Nothing else should change: lookups, linking, reference counting, removal and the dump output must behave as they do now.

SeriesSet keeps three raw maps: seriesByUid, studiesByUid and patientsByUpperId. Every read casts the stored value to Series2, Study2 or Patient2. The set builds these objects itself in createSeries, getOrCreateStudy and getOrCreatePatient. It links them through linkSeriesToStudy and linkStudyToPatient, and tears them down through removeSeries, removePatientIfEmpty, removePatient and removeStudyIfEmpty. The dump routine walks patient, then study, then series, and prints each study that has a series with a reference count above zero using the static Study2.describeStudy. The only thing wrong is the names. The suffix carries no meaning, and the classes are central enough that the poor names spread into every signature.

I'll give them role names. The series becomes SessionSeries and the study becomes SessionStudy. The patient becomes SeriesSetPatient, which ties it to the set that owns it. The code already hints at that: its Javadoc says series "are made and removed by their SeriesSet", and the study's getListener returns the patient.

I considered keeping the old names as thin subclasses or wrappers so callers could migrate slowly. That doesn't work here. The set is the only factory, so every object in the maps would be an instance of the new class. Any leftover code casting to an old-name subclass would then throw ClassCastException at runtime instead of failing to compile. Java has no type alias, so a clean rename in one step is the honest choice. It makes the compiler find every remaining reference.

Because the maps are raw, the casts are unchecked until runtime. The rename has to be complete and consistent. The constructors in createSeries, getOrCreateStudy and getOrCreatePatient must build the new types. Every cast in acquireSeries, the uid lookup, getSeriesHeader, getStudy, getPatient, removePatient and the dump loop must name the same types. The patient lookup still upper-cases the ID on both insert and get. The reference count still rises by one on both the new-series path and the acquireSeries hit. getOrCreateSeries still keeps an existing location, while getOrCreateSeriesWithDataSource still overwrites the data source. Locking stays on the SeriesSet monitor first, then the object. None of that logic needs to change, and I won't rework it in this pass.

Outside this class, the public signatures change. These include acquireSeries, getStudy, getPatient, getOrCreateSeries, getOrCreateSeriesWithDataSource, linkStudyToPatient, linkSeriesToStudy, updateSeriesHeader, updateSeriesFromImage and removeSeries, so every caller must follow. SeriesCollector is one: its add, addIfAbsent and get signatures, its casts in getStudies and getPatients, and its Javadoc wording need updating. The other classes still need a look for the old names in strings, reflection, log text, serialized class names or configuration, because the compiler won't catch those. The cross-references inside the renamed classes, such as SessionSeries holding a SessionStudy and the study's STUDY_UID_TRANSFORMER casting to SessionStudy, must also match.

For tests, the existing SeriesSet tests should pass unchanged apart from type names. I want them to pin down several behaviours:
- acquireSeries on an unknown UID returns null and leaves counts alone, and a hit raises the count.
- Creating the same header twice returns the same object with a count of two.
- getPatient matches regardless of case.
- A header update that moves a series to another study relinks it.
- Removing a patient clears its studies and series from the maps.
- The dump output still lists only series with a reference count above zero, under their study descriptions.